The requests in ScheduleRequester (cancelling a class subscription, loading the schedule spans for a course detail, and booking a class) chain their RxJava calls through opaque `.a(...)` calls. The span request also calls a service method by a name that the API interface probably no longer uses. These requests should read and behave as ordinary Flowable pipelines that apply the shared schedulers and deliver results to the ApiObserver callbacks, so the code builds and can be maintained.

Each of the three requests in ScheduleRequester builds its Flowable and then calls `.a(RxSchedulers.flowableSchedulers())` followed by `.a(object : ApiObserver<...>)`. What a one-letter method means here is unclear. From the arguments, though, the first call has to apply the transformer and the second has to subscribe the observer. I am writing these as `compose` and `subscribe`, which is the pattern the other requesters use, ProgressRequester and LessonTeamController among them. I choose `compose` over `to`, which LessonTeamController used before, because the transformer must return a Flowable for `subscribe` to accept the ApiObserver. `to` converts the stream into some other type rather than keeping it a Flowable. The schedule-span call goes to `service.listSchedSpan`. I am renaming it to `getSchedSpanList` to match the name on the service interface, and that interface still needs a check to confirm the method exists with the same HashMap parameter.

The callback bodies stay exactly as they are. onSuccess still passes `bean.data` or `bean.data.classSchId` when the bean is non-null. cancelClassSchSub still maps failures to a BusinessException. The request parameters also stay the same: classSchId, courseDetailId, and version 2 for booking. A test should check that each callback fires once, with the right success flag and payload, when the service is stubbed to succeed and again when it is stubbed to fail.